The job settings screen has fallen out of step with the shared activity base class and helper utilities, which now use different names for the layout and screen-name hooks, the popup and its dismissal, the view show/hide animation and null-safe text comparison. The click and dismiss listeners that have moved into their own classes also cannot reach the screen's reminder, job and refresh logic without clumsy static accessors. The screen should build against the current shared APIs and expose that state to listeners in the same module. Saving, reminder toggles and fence toggles should behave as before.

Right now JobEditActivity keeps its job, its daily and weekly reminders, and helpers such as saveReminder, saveJob, resolveJobColor, the toggle functions and the update functions as private. The listeners that handle taps and popup dismissals now live in their own classes. DailyValueClickListener, for example, still goes through static helpers like getDailyReminder(activity), getDailyReminderDialog(activity) and dismissPicker(activity) just to read a field or close a picker. The activity also overrides layoutResId and screenName as properties. It calls popup, dismissPopup, setViewsEnabled and NullSafeText.nullSafeEquals, none of which match what the shared code now provides.

The clearest answer to the access problem is to make these members internal. That lets a listener in the same module write activity.dailyReminder or activity.restoreContentView() directly, and the static bridges can go away. I could keep the bridge functions and only rename them, but they add an extra layer for every field, and they would have to follow every future rename too. Internal visibility keeps them out of other modules while removing that layer. I am widening only what the listeners and dismiss handlers actually touch: job, the two reminders, saveReminder, saveJob, resolveJobColor, the location picker and permission request, the toggles, and the value and fence-range refreshers. saveName and the colour arrays stay private.

For the base class, I am switching the two overrides to getLayoutResId() and getScreenName() with the same values: the activity_job_edit layout and "Job Settings". SyncActivity makes the same switch, so FlavorActivity now probably declares these as functions. Inside the daily and weekly toggles, the open popup is now reached as popupWindow and closed with restoreContentView(). Section views follow their switch through ApplicationActivity.animateVisibility instead of setViewsEnabled. The name and message comparisons call NullSafeText.equalsNullSafe. I still need to check that its argument handling is the same as the old function's, because a CharSequence from the EditText is passed where a String is stored.

One edge case to keep is the order inside the reminder toggles. When a switch goes off while a picker for that reminder is open, the popup must close before the section changes, or it would stay anchored to a view that is going away. Each toggle also leaves out the group that holds the switch itself, so the user can always turn the section back on. I need to confirm that animateVisibility really is a visibility animation and not an enable/disable. If it is, the comment about views being "disabled" becomes loose wording and should probably be fixed.

I should also re-read the doc comments I am leaving alone. saveReminder still chooses update for an id above zero and insert otherwise, and the work still runs on the store's executor. resolveJobColor still falls back to the first palette colour when the job has no colour. The other listener classes, such as the weekly value listener, the dismiss listeners and the fence listeners, probably need the same move to direct member access. Anything that still calls the old static accessors will no longer build.

Tests should cover the toggles. Turning a reminder switch off while its popup is showing should dismiss the popup, and the switch's own group should stay reachable. The name and message savers should save and track an event only when the trimmed text differs from the stored value. A blank name should be ignored. saveReminder and saveJob should route by id: above zero updates, anything else inserts. A job with no colour should resolve to the first palette colour.